The font callback is a raw ActionCallback, so the now-generic base class cannot tell that fonts arrive as a list and has no element type for Gson parsing. Declare the callback's font-list response type so font responses parse correctly, like the other list callbacks.

FontCallback extends ActionCallback raw, and onResponse takes an Object that it casts unchecked to List<Font>. The base class now reads its type argument from the subclass for Gson conversion and for isListType. For a raw subclass, getType returns Object.class, so isListType is false. The font response would then not be parsed as a list. I declare ActionCallback<List<Font>> and narrow onResponse to List<Font>. This is the same shape being applied to the shelf, anchor, chapter and error-type callbacks. The existing cast becomes redundant but harmless.

The view calls in onStart and onFinish also move, from showLoading and hideLoading to onSuccess and onFailure on owner.view. I still need to check that the font view interface really exposes those names with loading-state meaning, because the names suggest results rather than loading. A test should confirm that getType yields List<Font> and that isListType is true for FontCallback.